Several callbacks in the app still use placeholder parameter names such as arg0, arg1, arg3 and index2 (plus one stray intent1 local). The banner pager adapters' instantiateItem is one case. These names hide what each argument means, so the wrap-around page-to-image mapping is hard to follow. Please give them descriptive names that match the platform conventions. Behaviour must not change.

In BannerImagePageAdapterCenterCrop, instantiateItem takes the pager as arg0 and the page as index2. It fetches the page view from banners by that number, and for page 0 it shows image getCount() - 2 - 1. For the last page, getCount() - 1, it shows image 0. Every other page shows index2 - 1. The view is then added to the cast ViewPager. Reading "index2" next to the local "index" is confusing, because one is a page position and the other is a real image index. I'll rename them to container and position, the names PagerAdapter itself uses, and leave every comparison, offset and the final copy for the click handler as they are. Inventing new names like pageIndex would not match the framework's own docs, so I'm sticking with the standard ones.

The same pattern is repeated in the fitCenter and user-home adapters, so they get identical renames. In the user-home adapter that includes the bannerListener call that takes position - 1. I'll also fix isViewFromObject in the base adapter, the onClick handlers in the two activities, and onItemClick's arg3 and intent1 in the mine fragment. There are no semantic changes, so building the project is the main check. A test could still pin the mapping: with three images, pages 0 to 4 should show images 2,0,1,2,0.